Two things go wrong on the circle post detail screen. When a comment is deleted, the detail screen gets an update that carries only the new comment count and no comment. It should refresh the count without putting a blank entry at the top of the comment list. Tapping the author's header should also open the host app's user page from the detail screen itself, not from a context held by a third-party library.

The detail activity subscribes to events. On a CircleCommentEvent it always inserts getComment() at index 0 of the adapter's data, then updates resp and the "评论 %d" count label. A deleted comment's event carries only the updated response, with no comment, so the current code pushes a null into the list. The adapter would probably fail or draw an empty row. I'll insert only when the comment is non-null, and still notify and refresh the count in both cases. The header click starts LePuCircle.getUserPage() through DeviceConfig.context, a static context from the Umeng share SDK. That context may not be an Activity or may not be set in tests, so launching from it is fragile. I'll use CircleDetailActivity.this and the activity's own startActivity, then drop the DeviceConfig import.

The personal circle screen has a matching fragility. It looks up the event's resp with indexOf and calls set(index, ...) even when the post isn't in its list, so I'll guard index == -1 there for the reward, comment and like events. Tests should cover three things: a delete event leaves the list size unchanged and updates the count text; a new comment is prepended; and tapping the header starts the user page with the UserID extra, from the detail activity.